The tests fake WeChat's sign-in reply in two different ways. The settings test builds the reply inline, with a hard-coded token string. The login test has its own private helper that hand-assembles the intent extras WeChat's SDK checks, including a checksum from an oddly named SDK class. The two can drift apart, and the login path isn't tested the way WeChat actually delivers replies. I want one shared, realistic way to simulate WeChat answering a sign-in request, used by both tests.

SettingsTest builds a SendAuth.Resp, copies the state from the captured SendAuth.Req, and puts the token under a literal "wx_token_key" string. It then sends it through MMessageActV2.send and starts WXEntryActivity from the next started intent. LoginJobsTest bypasses MMessageActV2 entirely. It puts token, SDK version, app package and a checksum straight onto an Intent, the checksum coming from com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear. That ties the test to SDK internals and doesn't exercise the real send path.

I'll move the MMessageActV2 version into AppTestSupport as wechatReplies(Activity, String). It will use ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG instead of literals, then build WXEntryActivity from nextStarted() and settle. Both tests call it, and their now-unused imports go. The helper takes only the code and leaves state unset. That drops the state matching the settings test did, so I need to check that nothing in the entry activity or bind flow compares state. If something does, the helper has to accept it.

Sending through MMessageActV2 from the login activity probably relies on a stubbed WeChat API being installed. So the login test installs one with AppTestSupport.installWechat(new ArrayList<>()) before clicking the WeChat button. The tests should still pin the same outcomes. Settings shows "已绑定" after the reply. A new WeChat login routes to WechatBindPhoneActivity. A later login with the same code signs in as 13900005104, finishes the login activity, and starts nothing else.